Cancelling finance receipts by header id breaks when it reads the detail rows of the chosen headers. The detail-row lookup claims to return form objects but actually hands back view-row objects. It should honestly return view rows so callers can safely use them.

The method listVwTypeOMatchingDNoPaging builds a Criteria on VwPayadjMatchingDBean.class, so every element it returns is a VwPayadjMatchingDBean. Its signature and result list still say VwPayadjMatchingDForm, though. The untyped Criteria result lets that mismatch compile. The first time a caller such as CancelFinanceByHId or searchVwFinanceReceive treats an element as a form, it probably throws a ClassCastException. The fix is to make the declared type match what Hibernate returns. The other route would be to copy each row into a form, but that adds mapping work for no benefit, because the callers only read the view fields.

Changing the return type means the callers in PayadjService have to change too. Their local lists become List<VwPayadjMatchingDBean>, and the cast on the model entry changes to match. I will widen cancelPayadjFinance to accept List<? extends VwPayadjMatchingDBean>. That keeps other callers compiling if they still pass form lists, which probably works if VwPayadjMatchingDForm extends the bean; that still needs a look. A test should insert one header and one detail row, call the method with that header id, and check three things: the element's class is VwPayadjMatchingDBean, its header id matches, and its transaction id matches.